The pet-spawning code for the 1.13 (V1_13_R2) server version holds the player's CraftWorld in a local called `mcWdName`. The name suggests a world name string, not a world object, which misleads anyone reading the spawn logic. The sibling NMS adapters are also being cleaned up toward plain, descriptive names. Rename it so the code reads clearly, with spawning behaviour unchanged.

In the 1.13 spawn routine, the player's location world is cast to CraftWorld and stored as `mcWdName`. Its handle is then passed to the ArmorStandPet constructor when the pet type equalsIgnoreCase "custom". Otherwise it goes to EntityTypes.createEntity with the lowercased type. In both branches the pet is spawned one block above the player. The value is a world object, but the name reads like a string name, which is the whole problem. The other version adapters are getting the same kind of treatment: `eh` becomes `plugin`, `sPet` becomes `pet`, and `blockHeadBuk` or `entity_` become `petEntity` or `pet`.

I'll rename it to `world`. That matches what the object is, and it doesn't clash with `pet`, `player`, `entity_nms` or `entity_bukkit` in this method. I'm not touching `entity_nms` or `entity_bukkit`, and I'm not pulling the repeated `player.getLocation().add(0D, 1D, 0D)` into a local. This is purely a naming pass. The variable is local, so nothing outside the method depends on it. There's no behaviour change to pin down with a test, so compiling against the 1.13 server jar and spawning one custom pet and one vanilla pet is enough to confirm it.